The GET redirect-login endpoint has no test for what happens when the password is wrong. A wrong password should be refused with a 403, not redirected to the requested target. A regression test should lock that in so a later change cannot quietly start redirecting failed logins.

The existing tests in UserSecurityApiTest cover the MFA login flow, for example by checking that the session gets MFA_VERIFIED. Nothing covers the redirect variant of login at /authentication/login/redirect, which takes userName, password and redirect as query parameters. That variant needs attention because its success path ends in a redirect. If a failed check ever fell through to that path, the caller would land on the target page, and the existing tests would not notice. I expect the handler already refuses bad credentials, so I am adding only a test, with no production change.

The test calls DispatcherCall.api with a null session, the admin user, the password "wrong" and the in-app target /Login.do. It asserts that the status is exactly 403. Asserting on the status code is stricter than only checking that the response is not a redirect. It pins the refusal itself and rules out any 3xx or success response. Using a real, internal target means a failure cannot be blamed on redirect-target validation; only the password check can cause it.